The pair callback and the product-click callback in the combine, shop-the-look and favorites fragments call the wrong view model operations. A pair of ints reported by a list item triggers a load, while tapping a product's option triggers a removal, and each fragment listens to a live data field that no longer fits what its view model reports. The favorites screen also asks for one sorted page when it should reload the whole list. Each callback should reach the matching view model action and observe the right event, so removals and paging on these screens behave correctly.

Today `onValuesChanged` in `FragmentCallbacks` stores the two ints on the fragment and then acts on them. For the combine fragment it calls `loadCombine(value1, value2)` and observes `belneTo`. The shop-the-look fragment does the same through `getViewModel()`. The favorites fragment calls `loadFavorites(value1, value2)` and observes a `FlaggedLiveData` named `favorites`. The item-click branch does the opposite: it takes the clicked product's `getOptionId()` and calls `removeFavorite` with that single int. The two entry points have their meanings crossed.

The pair callback is what the adapter fires with a product's model id and option id. The neighbouring helper calls `adapter.intPairCallback.onValuesChanged(modelId, product.optionId ?: 0)`, so that pair identifies an item to act on. It is not a query to load. The view models now take the two-int form for `removeFavorite` and expose a single-int `loadPage`. So I'm putting `removeFavorite(value1, value2)` on the pair path and `loadPage(optionId)` on the click path. I also need to confirm the click path really means paging there and that the favorites view model accepts an int in `loadPage`.

For favorites, the doc comment says the ints are a sort option and a page number. What the screen needs after a change, though, is a full refresh. So I'm calling `getFavoriteList()` with no arguments rather than adding a sorted or paged variant. The ints are still stored on the fragment, so the state stays available if it is needed later. I'm leaving the `pageNumber` null check in place; the reload now only runs once both fields are set, which matches the current guard. `favorites` is typed as `MutableLiveData` now, which is why the file needs that import. The `ObserverCallback(28, FavoriteListCallback(fragment11, 0))` observer stays as it is.

The observed fields change too. The combine fragment moves to `pageEvent` and shop-the-look moves to `removeEvent`. That split is uneven, since both branches now call `removeFavorite`, so I should check in the view models that combine's removal result really arrives on `pageEvent`. If it doesn't, `BelneToObserver(fragment9, 4)` would never see the outcome. The observer classes themselves stay the same. Outside this file, the view models have to declare `removeFavorite(int, int)`, `loadPage(int)`, `pageEvent`, `removeEvent` and `getFavoriteList()`, and `favorites` has to be a `MutableLiveData`. Any other callers of `loadCombine`, `loadFavorites` or the old one-int `removeFavorite` probably need updating as well.

Two edge cases stay as they are. `getViewLifecycleOwner()` throws `IllegalStateException` if the view isn't created yet, and the comment already warns about that. Each call to `onValuesChanged` also attaches another observer to the same live data under the same owner. That could deliver an event more than once. I'm not changing it here, but it is worth a look. The null guards on `selectedOptionId`, `optionId` and `pageNumber` still skip the action when the second value hasn't been set.

A test should check that the pair callback on the combine and shop-the-look fragments calls `removeFavorite` with both ints in order. It should check that the favorites fragment calls `getFavoriteList()` regardless of the ints, and that clicking a product with a non-null option id calls `loadPage` with that id. It should also confirm that nothing is called when the relevant id is null, and that each fragment observes the intended live data field.